Across the UI code, callbacks and composable lambdas finish by returning the unit value through an unclear type reference, `q3.n_2.a`, held in locals typed `q3.n_2`. This is hard to read. It also fails to match code that already returns `kotlin.Unit.INSTANCE`, such as the inner lambda in the scoped state callback. I want every one of these returns and unit locals, including the six branches of the multi-kind screen content renderer, to use the standard Kotlin Unit instance. That way the code is consistent and a reader can see at once what is being returned.

In `ScreenContent.c`, the method declares a local `unit` typed as `q3.n_2`. Each branch of the `switch` on `this.kind` assigns it `q3.n_2.a` before breaking: cases 0 through 4 and the default. The method probably returns it at the end. The same opaque reference shows up as a direct return in many small action classes (`OpenAction`, `TabSelector`, `PhotoSelectAction`, `StateJob` and others). It also appears as a `unit` local that several multi-variant classes initialise up front, such as `FieldUpdater2`, `SubmitAction` and `AlertListContent`. The name says nothing about what it is. Meanwhile `ScopedStateLambda` already returns `kotlin.Unit.INSTANCE` from its inner lambda, so the codebase currently mixes two spellings for the same value.

I am changing only the type and the value. The local becomes `kotlin.Unit`, and each assignment and return uses `kotlin.Unit.INSTANCE`. Control flow stays exactly the same: the same branches, the same `composer.M()` skip paths, the same `composer.p(true)` calls. I am not collapsing the per-branch assignments into a single return, even though that would be shorter. That restructuring would touch every branch's flow and is outside what this change needs.

The callers treat the result as `Object`, through the `D3.a_2`, `D3.c_2`, `D3.e_2` and `D3.f_2` interfaces. So the declared return types do not change. What still needs a look is whether anything compares these results by identity against `q3.n_2.a`. If `q3.n_2` is not the same runtime singleton as `kotlin.Unit`, such a check would behave differently, so I will search for remaining references. The untouched files also need a sweep so that no `q3.n_2` use is left behind. A useful test would invoke a few of these lambdas, including each `ScreenContent` kind, and assert that each one returns `kotlin.Unit.INSTANCE`.